When a category is tapped in the nearby-search kind bar and the nearby category screen is already open, the app should go back to that screen rather than stack a second copy. The current open-check and reuse calls on UIActivity don't do this properly.

Right now the click handler in SearchArroundKindActor calls CategoryHelper.setCategories(CategoryCodes.getCategories(-1)). It then asks UIActivity.isOpen whether CellSearchArroundCategory is already in the stack, and if so calls UIActivity.bringToFront on it. Otherwise it builds an Intent for CellSearchArroundCategory. The comment states the intent: reuse an open category screen instead of stacking another one. The trouble is that isOpen and bringToFront are probably not the UIActivity calls meant for this. The helpers it actually uses are IsActivityOpened and ExitToActivity, which I'll switch to.

ExitToActivity probably returns to the target by closing whatever sits above it. That fits better than reordering, because the screens opened from the category page shouldn't be left behind it. I still need to check how it behaves with the screens above. The else branch and the setCategories call stay as they are. A test should cover two cases. With the category screen open under the current one, a tap should bring the existing instance back on top with no duplicate. With it not open, a single new one should start.